Analytics events across the app are logged with hand-typed strings such as "search", "search_term", "login", "method", "sign_up" and "share". A typo would silently break Firebase's standard event reporting. The app should use the SDK's own names for these events and parameters, so they match what Firebase expects.

In ColumnistasBaseActivity, once the normalized search text `plain` has at least 3 characters, the code builds a Bundle and calls logEvent("search", ...) with the key "search_term". The same pattern repeats in NotasFragment, LoginActivity, CreateAccountActivity and ShareActivity. Firebase only treats these as its recommended events if the strings match exactly, and nothing checks literals. The FirebaseAnalytics.Event and FirebaseAnalytics.Param constants are the SDK's own definitions of those names, so I switch each call site to them: SEARCH with SEARCH_TERM here, and LOGIN, SIGN_UP and SHARE with METHOD, ITEM_ID and CONTENT_TYPE elsewhere.

The constants should hold the same values as today's literals, so the events reaching Firebase should not change. The 3-character threshold and logEvent's behavior stay the same. Each file only needs the FirebaseAnalytics import. A reasonable check is that logEvent still receives "search" with a "search_term" value for searches of 3 or more characters, and nothing shorter.